The pad app's cart dialog loaders no longer line up with how the shared shopping-cart code looks them up. The shared loader package now resolves loaders through a different lookup point, and the props-control and common-confirm loaders sit behind renamed interfaces. The pad init still binds everything the old way, so the pad implementations can't be found under the keys the cart asks for. The pad should register its five loaders where the cart looks them up, keyed by the current interfaces. Otherwise mandatory-rule prompts, order-limit notices and props-control prompts never reach the waiter or the customer.

Today DialogLoaderInit.init binds five pad loaders through DialogLoaderRegistry.register, each keyed by an interface class: IMandatoryRuleDialogLoader, OrderDiffLoader, CommonConfirmLoader, PropsControlLoader and OrderLimitLoader. The shared loader package now exposes DialogLoaderFactory as the place loaders are registered and fetched. The common-confirm and props-control contracts are ICommonConfirmDialogLoader and IPropsControlDialogLoader. That leaves this class pointing at a registry and two key types the cart side no longer uses. A lookup such as DialogLoaderFactory.get(IPropsControlDialogLoader.class) would miss the pad implementation.

The fix is a straight rebinding. Every register call moves to DialogLoaderFactory. The two renamed contracts become the keys for CommonConfirmDialogLoader and PropsControlDialogLoader. The other three keys and all five implementation instances stay as they are. I could keep the old registry alive and forward it to the factory, but that leaves two ways to register the same thing and invites drift. The cart code fetches from the factory, so binding there directly is simpler. The imports change to match, and the header comment should name DialogLoaderFactory so it doesn't describe a registry the class no longer touches. The class keeps publishing itself as the IDialogLoaderInit service, so whatever calls init at startup needs no change.

The existing behaviour is kept. Each init call creates fresh instances and binds them under the same keys, so calling init again re-registers rather than duplicating. OrderLimitDialogLoader still comes from this package, while the other four come from the shared implementation package. A loader can still only be fetched after init has run. I should check that nothing else in the pad module still refers to DialogLoaderRegistry, CommonConfirmLoader or PropsControlLoader.

A Robolectric test should start the app so init runs, then fetch each loader from the factory by its interface and drive the real dialogs. For mandatory rules in waiter mode, the message lists each rule, cancel is visible, and "继续下单" emits true. In customer checkout mode there is only the call-the-waiter button, and it emits false. With no violated rules, no dialog appears and the result is true. An order-limit notice with no content should end in an error. The props-control dialog should list dishes with unselected options, and "去选择" should post a PropsControlEvent for that dish.